Other parts of the app (AndroidChannel) need to show the share dialog from the game screen by starting it, or bringing it to the front, with action=show_share_dialog. Today the game screen ignores that request. Without a game path it simply closes, and once running it never looks at a later intent. Users therefore cannot favorite, follow or privately share a game from there. The screen should show the share dialog whether or not a game is running, and report each result back to the app. When no game is running, it should close once the user has chosen.

Right now `onCreate` reads the play token and game path from the intent. If `EXTRA_GAME_PATH` is missing, it calls `finish()` and returns, on the assumption that the screen came back after the game ended and has nothing to show. With a game path it registers the response receiver, builds the Godot view and close button, and sets the content view. The activity does not override `onNewIntent`. So there are two ways a request to show the share dialog gets lost. If the activity starts fresh with no game, it closes at once. If the activity is brought to front while a game runs, the new intent never reaches the code.

I'll use one helper, `showShareDialogIfAsked(intent)`, from three places: the no-game branch of `onCreate`, the end of `onCreate` after `setContentView`, and a new `onNewIntent` override. It returns whether it acted. That lets the no-game branch keep finishing as before when the intent carries no share action. For the dialog's data, I'll first take whatever `GodotShareManager.consumePendingShareData()` has waiting. If nothing is pending, I'll fall back to the intent's `share_*` extras with the prefix stripped. A caller can hand over a map in memory or put plain extras on the intent. The existing `GodotShareDialog` and `ShareResult` already model the choices, so I don't need a new dialog. I need four more imports: `bundleOf`, `GodotShareDialog`, `GodotShareManager` and `ShareResult`.

Results go out as broadcasts locked to our own `packageName`. `ShareResult.Favorite` becomes the FAVORITE action with `gameId` and `isFavorite`. `Follow` becomes FOLLOW with `gameId` and `isFollowed`. `PrivateMessage` becomes PRIVATE_MESSAGE_SHARE with its share data turned into a bundle. Any other result sends nothing. I send broadcasts instead of calling into the plugin because the receiving side is AndroidChannel, not the game's signal path.

A few edge cases need care. The activity must tell "hosting the dialog only" apart from "running a game". Since `registerResponseReceiver()` is reached only when a game path is present, `responseReceiver == null` is probably a fair sign that no game is running, so the listener finishes the activity only then. That check depends on the field staying null until it is registered, and I still need to confirm that. Reaching `onNewIntent` also depends on the activity's launch mode or the caller's intent flags, and those need a look as well. If neither the manager nor the extras hold any data, the dialog receives null. I need to check that `GodotShareDialog` copes with that. The `bundleOf` conversion also depends on the share data's values being types a bundle accepts. Finally, the class doc should say the screen now serves this second purpose.

The test should launch a game through the plugin as the other tests do, keeping the `ActivityController` so it can deliver a new intent. It then sets pending data for game g7 with isFavorite false, sends an intent with action=show_share_dialog, and takes the latest alert dialog. It checks that item 1 is the favorite entry, clicks it, and asserts that the last broadcast has the FAVORITE action, gameId g7 and isFavorite true. That checks the new-intent path, the pending-data source and the mapping from result to broadcast together.